The service tick that enforces the anti-addiction rules misbehaves in two ways. When a stored user has no birthday, the birthday lookup is sent to the server on every tick, which floods it with requests. And the play-limit dialog for minors is shown even when the token status check reports that the account is gone, because the decision is made before the server answers. The lookup should go out only on the first tick and with the 10-minute check. The play-limit decision should wait for the token answer, skip the dialog once the account has been dropped, and still apply the limit when the request fails.

Each tick reads age, birthday and token from the stored user info. With no birthday it calls query(context, userInfo) unconditionally. Otherwise it parses the birthday as yyyyMMdd to get an age. If a token is present it sends checkTokenStatus through HttpUtil.get. On a non-OK answer the callback deletes the stored user info, sets accountIsNOtExist[0] and shows a toast. After that block the method tests accountIsNOtExist[0], then decides whether to show PlayLimitTipDialog. The dialog needs a known minor (age not 0 and under 18) with a birthday, at a time when DateUtil.canPlay() is false.

The flag test cannot work as written. HttpUtil.get is asynchronous, so the method reaches the accountIsNOtExist[0] check before onNext has run. The flag is still false, and the play-limit dialog comes up on the same tick that the server invalidates the account. From the next tick userInfo is null and the method returns early, but the dialog for a dead account is already on screen. The birthday lookup has a separate problem: it only updates storage, and nothing stops it from being re-sent every 5 seconds until a birthday arrives.

For the race, I'll move the play-limit logic into its own method, checkPlayLimit(age, birthday), and call it from wherever the answer is known. With a token, the tick sends the request and returns. onNext returns if the account was flagged as not existing and calls checkPlayLimit otherwise. onError calls checkPlayLimit too, because a network failure must not lift the limit for a minor. Without a token, the tick calls checkPlayLimit directly, as before. The callbacks capture age and birthday as final copies (checkedAge, checkedBirthday), since the locals are reassigned and an anonymous class can't capture them. I won't block the tick waiting for the response, and I won't just defer the check to the next tick. Blocking would stall the service, and deferring would delay every minor's limit by one tick and still need bookkeeping.

For the lookup, the tick already has a timeCount. The test notes that the periodic checks come every 120 ticks, which is the 10-minute mark at 5-second ticks. So I'll send query only when timeCount == 1 or timeCount >= 120. That covers the first tick and the periodic point. I still need to confirm where timeCount is incremented and reset, so that ">= 120" really fires once per cycle rather than on every tick after the 120th. The comment about the tick using the stored age stays true: this tick still decides with what is stored.

Edge cases. The early return after sending the request makes sure checkPlayLimit runs at most once per tick on the token path. On that path it now runs later, from the callback rather than during the tick. The dialog is still built inside ThreadSwitchHelper.doOnUiThread, so a callback on a background thread is fine. The checks for LoginAgeDialog showing and for a live activity reference are unchanged. A parse failure on the birthday still leaves the stored age in place and still reaches the limit check.

Tests should pin down three things. A 12-year-old with birthday "20120301" and a token, at a Wednesday 10:00 China time, should see PlayLimitTipDialog within the tick loop, and pressing positive should call exit. A non-OK token answer should leave no play-limit dialog, only the toast and the deleted user info. A failed request should still show the dialog. For a user without a birthday, the number of lookup requests over a few dozen ticks should stay at one until the 120-tick check.